When several Robolectric export tests run in the same JVM, only the first one can share its Excel or PDF export. Later tests fail because each test has its own external files folder. Every export test should be able to share its files whatever order the tests run in.

Right now the collection report test calls S4Steps.assetsOnClassPath just before the PDF export. It puts "src/main" on the context class loader so iText can find "assets/fonts/arimoregular.ttf". Nothing resets the FileProvider state. FileProvider keeps its roots in a static sCache map, so the first test in the JVM fixes the external files path. Each Robolectric test gets a different external files folder, so later tests, such as the new balance sheet, member report and expenses tests, build URIs against a path that no longer matches their own. I want one step that readies an export: it adds the assets loader and clears sCache by reflection. I rename the step beforeExport, since it now does more than its old name said.

The step has to run before the first export of a test, so in this test I move the call ahead of the Excel click rather than the PDF click. The PDF click later in the same test still needs the class loader and the same roots. The other callers call beforeExport before their first export too. A test should pin down that an export in a second test still produces a share intent and a readable file in that test's own folder.